The test helper `served()` in `FileFragmentTest` reaches into the HTTP client's private field by reflection on its own. This duplicates what the shared test base already does when it waits for answers. The same lookup should live in one place, so a change to the client setup only needs fixing once.

Right now `served()` reflects on `OkHttpUtil.mOkHttpClient`, casts the result to `OkHttpClient`, and polls `getDispatcher().getRunningCallCount()` every 20 ms. It fails with "timed out" once 10 seconds have passed. `AppTest.answered()` performs the same reflective lookup itself. So the knowledge of where the client is held and how to count pending calls sits in two copies. I'll add a protected `running()` to `AppTest` that returns the running call count. `answered()` will use it, and so will `served()`. After that, this test no longer needs to import `OkHttpUtil`, `OkHttpClient` or `Field`.

I keep `served()` as its own loop rather than calling `answered()`. `answered()` idles the main looper after `waitFor`, and `served()` must not run the app's main looper: that is its whole point. The timeout, the sleep interval and the assertion message stay as they are. Because `running()` re-reads the field on every call, it also picks up a client that has been replaced mid-wait. The existing tests that use `served()` and `answered()` should keep passing without any change.